The map view code passes bare magic values to the AMap SDK: a literal "autonavi" string as the coordinate type for reverse geocoding, and raw integers as map types. This is hard to read and easy to get wrong. It should use the SDK's named constants, with the same behaviour.

Right now the reverse-geocode request after a camera move builds a RegeocodeQuery with a 200.0f radius and the literal "autonavi" as its coordinate type. setMapType maps our ids to raw AMap integers: 1 goes to 4, 2 to 3, 4 to 2, and anything else to 1. Nothing documents what those numbers mean. They depend on the SDK keeping its values the same, and a reader has to look them up.

I'll swap each literal for the SDK constant: GeocodeSearch.AMAP for the coordinate type, and AMap.MAP_TYPE_NAVI, MAP_TYPE_NIGHT, MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL for the map types. I'm keeping the switch and our own ids, because callers depend on them. I still need to check two things. Does GeocodeSearch.AMAP resolve to the same coordinate system as "autonavi"? And do the MAP_TYPE constants match 4, 3, 2 and 1 in the SDK version we ship? A test should pin each of our ids to its map type, including the default branch.